The video chat history cell, like several other cells and dialogs, still reads the right-to-left flag from `LocaleController` under its old spelling, `isRtl`. The flag is now exposed as `isRTL`, so these call sites stop compiling. The cell should build again and keep mirroring correctly in RTL languages: avatar-relative placement, a flipped arrow icon, and the arrow aligned to the proper edge.

In `VideoChatHistoryItemCell`, three spots branch on `LocaleController.isRtl`. The first places `ll_root` to the left or right of `mAvatarView`. The second picks `ic_jiantou_rtl` or `ic_jiantou` for `nextView`. The third aligns that arrow to the parent's left or right edge. The flag is now named `isRTL`, so these references probably no longer resolve.

The layout logic itself is fine, so I only rename the field at each use and leave the branches untouched. I could add an `isRtl` alias on `LocaleController` instead, but I'd rather not. Two spellings of one flag invite drift, and the other call sites are moving to `isRTL` as well: `ConfirmDialog`, `TipDialog`, `TopicReplyCell`, `NoticCell` and `DropdownTipView`. `DropdownTipView` also needs its import moved from `me.garlenex.util` to `me.garlenex.utils`. I still need to search the whole project for any leftover `isRtl`.

The main check is a clean build. Beyond that, a layout check under an RTL locale should confirm three things. The text block sits to the left of the avatar. The arrow uses the rtl drawable. The arrow hugs the left edge. In LTR, all three should be mirrored.